When the connection drops while a request that expects a response is being sent or its answer awaited, the request is never completed. The caller waits forever and the user sees nothing. Such a request should still finish, as a failure, so the app can tell the user the connection is gone.

Right now the send method in NetHandler writes the sysreq flag, request type, response flag, body size and body, then flushes. If a response is expected, it reads the code, receives the data and calls process. Any IOException during the writes or the readInt skips all of that. The request is left with no respcode and process never runs. Whoever waits on it, probably an upload, hangs.

I want the completion step in a finally block. I keep a local code that starts at 0 and is set only after a successful readInt. On a broken stream the request then gets respcode 0, which counts as a failure, and still runs receiveData and process before the exception travels up to report the loss. I keep the exception rather than catching it here, because the connection-loss handling elsewhere probably depends on it.

One edge case needs a look: receiveData on a dead stream. It probably has to cope with reading nothing when respcode is 0.

A few related things change along with this. UGCClient.statusChanged passes status to NetInit only until the first 103, so a later loss shows up through the failed upload and does not restart the start-up flow. App.top can return null while one view replaces another.

A test should cut the connection mid-send and before the response, then check that process runs with respcode 0.